The search screen's tag-list request uses single-letter OkGo calls (b, a) whose meaning is unclear from reading, unlike the library's documented API. It should use the readable, named OkGo request builder so the call is clear, maintainable and consistent with the rest of the networking code.

In SearchActivity the tag-list request builds a JSON body from paramsMap, signs it with an md5 of app id, secret and the params, then chains OkGo.b, three overloaded a calls and a final b with a ResponseCallback. The callback already overrides onSuccess, so the call chain is the odd part. From the argument types I read b(url) as starting a POST, a(CacheMode) as the cache mode, a("sign", sign) as a header, a(params) as the JSON body, and the last b as execute. I plan to switch to post, cacheMode, headers, upJson and execute, which keeps the same meaning.

The same conversion is going on in the other activities, along with their callback overrides and imports. Here the imports probably need no change, but I still need to check them. A test should confirm that the request is still a POST with the "sign" header and the JSON body, and that onSuccess still replaces tagInfoList.